The view-lookup code throughout the app, including the student-selection list fragment, still casts every `findViewById` result explicitly, for example `(SwipeRefreshLayout) view.findViewById(...)` and `(TextView) itemView.findViewById(...)`. With the current Android SDK and support libraries, `findViewById` is generic and returns the type of the variable it is assigned to, so these casts are redundant. The IDE and lint flag them, and they add noise to every screen setup and list-row binding. The wanted outcome is that these lookups read cleanly without the casts, and that behaviour stays exactly as it is today.

In this fragment, `onCreateView` inflates `swipe_fragment` and looks up the `SwipeRefreshLayout` with a cast. The per-row binding code then pulls the class name, full name, fresh count and status `TextView`s and the current-student and payment `ImageView`s out of `itemView`, each with an explicit cast. Since the generic `findViewById`, the declared type of the target variable or field already fixes the return type. The casts do nothing except repeat the type and draw redundant-cast warnings.

The fix is simply to drop each cast and let inference pick the type from the assignment target. Every call here assigns to a typed local or field, so inference has something to work from. I should check for a call whose result is used directly as an argument or chained into a method call. In that position inference might resolve to `View` and compile differently, and it would keep its cast. None of the lookups in this file look like that. The `LayoutInflater` cast from `getSystemService` in other files is a different API and should stay as it is. The same cleanup applies across many files: the bulk payment fragment, the books list, hairstyle, ballot and bank list screens, and others. I'll do them together so the codebase stays consistent. This probably relies on the project already compiling against an SDK where `findViewById` is generic, which is worth confirming in the build configuration.

Runtime behaviour doesn't change. A wrong view type would have thrown `ClassCastException` at the cast before and will now throw at the assignment. No new test is needed beyond a clean build and the existing UI checks. A quick smoke test should confirm that the student list still loads, refreshes and binds names and icons.